The batch refresher for the PCD TV screen no longer fits the interfaces it builds against. The paging iterator contract is now typed by recording and uses a hasNext/next pair. The recording cursor filter's source may now be absent. The project's own callback type is being replaced by RxJava's functional interfaces. This class still targets the old untyped, hasMore-based iterator and the old callback. It should work with the updated contracts and keep its behaviour in both modes. In carousel mode it stores the loaded list and reports it. In iterator mode it hands out recordings in fixed-size batches.

The class runs in two modes over shared fields. In carousel mode, accept casts section to PCDCarouselData, stores the list as contentDataList, and calls the two-argument callback held in pendingItems. In iterator mode, hasMore is true if the pending buffer is non-empty or the filter's source still has more. next keeps pulling from the RecordingCursorFilter until at least batchSize items are gathered or the source is drained. It then returns the first batchSize and keeps the rest as the new pending buffer, or returns everything and starts a fresh buffer. That logic is right. What breaks the build is the signatures: PagedIterator now takes a type parameter and names its check hasNext, and the source on the filter is probably nullable now.

I declare PagedIterator<Recording> and rename hasMore to hasNext. I type next as a non-null List<Recording>. The source check becomes a null-safe call compared against true, so an absent source reads as "nothing more" rather than throwing. For the callback I use RxJava's BiConsumer, aliased as Action, which keeps the two-argument accept call and the cast in accept unchanged. Because RxJava's Consumer is non-null, the Consumer2 type argument and accept's parameter both become non-nullable Any. I keep the internal buffer as a MutableList<Any?> and cast the results to List<Recording>. Retyping the shared pendingItems field would fight carousel mode, which stores the callback in that same field.

Those casts are unchecked because of erasure, so a non-Recording element would only fail later, at the caller. That matches how loosely the class was already typed. take returns a copy, but the leftover pending buffer is a subList view over combined. That sharing is the same as today and deserves a look. The doc comment already warns that the iterator methods fail in carousel mode, and that is unchanged. Callers that called hasMore on this type probably need updating to hasNext, and that still needs checking.

A test should pin down the batching: with batchSize 10 and 14 items available, the first next returns 10 and the second returns 4. hasNext should be false once both the source and the buffer are empty, and also when the source is null and the buffer is empty. Carousel mode should still set contentDataList and invoke the callback.